DefaultPushEnvironment still reads the device uuid and the build debug flag from the old config registry (com.meituan.android.mmpaas.d). The rest of the app is moving to the talmetia registry, so push should read from there too. That keeps all modules reading the same stored values.

Right now DefaultPushEnvironment.b() reads "uuid" from the "device" entry of the old registry, and m() reads "debug" from the "build" entry. Both go through the singleton d.c, its lookup b(name), and the entry accessor a(key, default). The other adapters (MetricX, launch stats, PushManager, EPassport, Privacy) are being moved to com.meituan.android.talmetia.Registry.instance, with getEntry(name) and get(key, default). If this class stays behind, push would read values from a different store than its neighbours, for example a different uuid or debug flag.

I'll keep the change narrow. Each call switches to Registry.instance.getEntry(...).get(...) with the same entry names, keys and defaults: empty string for uuid and Boolean.FALSE for debug. The method contracts and the fallback comment stay true. I'm using the fully qualified name inline, the way PushManager does, instead of adding an import. A test should pin down that a missing uuid gives "", that a missing debug flag gives false, and that values stored in the new registry come through.